Several data-access methods in ConceptDBManager wrap their bodies in a catch-all block that only rethrows the same throwable. This includes the user-group lookups, getUserGroup, the project visibility and ownership readers, getConceptVisibility, and the concept-owner lookup. The wrappers do no logging, no cleanup and no translation. They add indentation and make a reader wonder whether something special happens on failure. They also rely on the compiler accepting a rethrown Throwable from methods declared to throw only Exception. I want these methods simplified, with exactly the same results and the same exceptions reaching callers.

Each of these methods binds parameters on a PreparedStatement (either passed in or prepared from the connection), runs the query, builds objects from the ResultSet rows, closes what it closes, and returns. Everything sits inside a try block whose only catch is catch (Throwable e) { throw e; }. That catch changes nothing: the same object propagates with the same stack trace. The block is pure noise, and it hides the real shape of the code, which is a straight query-and-map sequence.

There is also a compilation subtlety. These methods declare throws Exception, and rethrowing a variable of static type Throwable only compiles because the compiler can prove the try body throws nothing beyond checked exceptions already covered by that clause, plus unchecked ones. That depends on a language-level rule. Without the wrapper, the methods simply let SQLException and anything else propagate under their existing throws clause, with no reliance on that rule.

The concept-owner lookup near the end is slightly different. It nests an inner try that catches Exception and logs it through ErrorHandlerFactory.getErrorHandler().error_log. That inner try sits inside an outer try whose catch only rethrows Throwable. The inner catch already handles every Exception, checked or runtime, so apart from anything the logging call itself throws, the only thing the outer catch could ever see is an Error, and it just rethrows it. I collapse the two into a single try with the logging catch (Exception e). Errors still escape, Exceptions are still logged, and ownerId still falls back to the empty string, so the method still returns -1 when nothing was found or the query failed.

I considered replacing the wrappers with try-with-resources or finally blocks at the same time, since that is the obvious next thing the code invites. I'm keeping this change to the structural cleanup only, so the behavior stays identical and the edit is easy to verify. Resource handling on the failure path is a separate change that deserves its own review, so I'm not touching it here. In every method, the order of the setLong/setInt/setString calls, the column indexes read, and where rs.close() and ps.close() run stay as they are. Only the indentation and the surrounding block go away.

Nothing outside these methods should need to change. Their signatures stay the same, and since the exceptions they throw are unchanged, callers that catch SQLException or Exception behave the same. I should still grep for other occurrences of the same rethrow-only pattern elsewhere in the class and decide whether to treat them consistently.

For testing, the important thing is that behavior is unchanged. The group lookups should still return all group ids or UserGroup objects for a user. getUserGroup should still return null for a missing id. The visibility readers should still return empty arrays when no rows match. getProjectOwnership should still return null when there is no owner row. When the statement throws SQLException, the same exception should reach the caller from every method except the concept-owner lookup, which should log the error and return -1.